The two `RaceScene` fields that hold the control mode and the camera view setting have misleading names. One reads like a track route index and the other like a night-lighting toggle. The names should say what the fields hold, so that code reading or writing these settings, and the tests that check them, are not confusing.

In `RaceScene`, the static int `routeIndex` actually holds the control mode. 0 means gravity sensor, 1 touch and 2 keyboard. The activity loads it from the "controlMode" preference and uses it to gate sensor and key steering. The static boolean `nightMode` is loaded from "cockpitView" and switches the options image between "ui_view_front" and "ui_view_behind". Neither name fits, and the javadoc even calls the field routeIndex while describing steering. I'll rename them `steeringMode` and `cockpitView` to match the preference keys and the javadoc's intent, rather than adding comments or wrapper accessors, since the fields are public statics used directly everywhere.

This is a pure rename, so behaviour and the stored preference keys stay the same. Every reference has to follow: the activity's load and key/sensor handlers, the renderer's image list, back navigation and option toggles, the touch-zone checks in `RaceScene`, and both test classes. In this menu test, the persistence check keeps its meaning. It resets both fields, rebuilds `GameHost`, and expects steeringMode 1 and cockpitView true to be read back.